When the canvas is initialized again on a texture view whose surface already exists, drawing never starts, because the new canvas is never handed the existing surface. Re-initializing also risks treating our own frame listener as the system one and forwarding frames back to ourselves. Re-initialization should draw normally.

The listener swap reads the TextureView's private update-listener field reflectively and stores it as systemUpdateListener, which is later used to forward frames. On a second pass through that code, the field probably already holds canvasUpdateListener from the first swap. If so, we save our own listener as the "system" one, and frames loop back into ourselves while the real system listener is lost. I'll only overwrite systemUpdateListener when the current value differs from canvasUpdateListener. That keeps the original system listener, and the null check afterward still decides whether swapping counts as successful.

Separately, when the canvas is set up after onSurfaceTextureAvailable has already fired, the canvas never learns about the surface. I'll call canvas.onSurfaceAvailable with the stored surface and getWidth()/getHeight(), but only when surface is non-null and isSurfaceAvailable is true. I'll do it after afterInitCanvas, so the render listener and any subclass setup are already in place. A test should re-initialize the canvas on an available surface and check that rendering starts, and that frames still reach the original system listener.